The payment and login glue code in our SDK bridge class is hard to follow because its names don't say what they hold. The static order id is called `orderGet`. The MAC address result is `midStr`. The payment JSON is `user`. The login map parameter is `json`. The Lua bridge handles are `cfunc`, `cfunc1` and `cfunc2`, numbered out of call order. Please give these clear, descriptive names so a reader can see at a glance what flows between Java and Lua. Behaviour and the Lua-facing function names must stay exactly as they are.

The class keeps one private static string, `orderGet`, which starts as "init-order". `sdkDoPay` overwrites it with a fresh UUID and hands that id to Lua's SDKSetRechargeVerify on the GL thread. `sdkDoPayFinal` puts it into `payInfo` under "extendInfo". `sdkOnPayComplete` passes it to Lua's SDKOnPay. The Javadoc already describes it as the id from the last `sdkDoPay`, but the name reads like a getter or a verb, not a value. `getMac` builds its result in `midStr`. Both pay methods parse their JSON argument into a local called `user`, though it carries item id, price, name and role id. `onSdkLoginComplete` takes a `Map<String, String>` named `json`. The login path and the branch that already has a saved token each collect three bridge handles as `cfunc`, `cfunc2`, `cfunc1`. That numbering doesn't match the order of the SDKSetToken, SDKSetUserId and SDKOnLogin calls, so the matching release calls are hard to check by eye.

None of this is a bug. The cost is in reading: anyone tracing an order id from purchase to callback has to learn that `orderGet` is the thing to follow. So I rename only, with no change in behaviour. The names will be `lastOrderId`, `macAddress` and `payJson`, with `loginInfo` for the map parameter. The handles become `tokenFunc`, `userIdFunc` and `loginFunc`, named for the Lua function each came from, and the single handle inside the Runnable becomes `func`.

The two login notification blocks are nearly identical, which tempts me to pull them into a shared helper. I'm not doing that here. It would change structure, and the saved-token branch also clears `token` and `uid` afterwards. Keeping this a pure rename means it can be reviewed mechanically and can't shift the call order that the Javadoc says matters: token and user id reach Lua before SDKOnLogin fires.

On edge cases: `orderGet` is private, so only this class refers to it and nothing outside can break. The Lua global names SDKOnPay, SDKSetRechargeVerify, SDKSetToken, SDKSetUserId and SDKOnLogin are string literals, and they must stay untouched. So must the `payInfo` keys and the `optString` keys such as "itemid", "itemprice", "itemname" and "roleid". Renaming the parameter of `onSdkLoginComplete` doesn't affect callers, since Java binds arguments by position. Inside the anonymous Runnable in `sdkDoPay`, the captured local `orderid` keeps its name, and the new `func` local doesn't shadow anything. I also have to make sure each renamed handle is released exactly once, paired with the handle it was originally paired with, in both login branches.

Beyond the code itself, the Javadoc comments mention `orderGet` by name: the comment on `sdkOnPayComplete` and the one on `sdkDoPay`, including the note that invalid JSON leaves the previous value in place. They need updating so the docs don't point at a field that no longer exists. I'll search the project for other textual references to the old names, such as logs or notes, but a private field and locals probably have none.

A test should pin down that behaviour is unchanged. After `sdkDoPay`, the id sent to SDKSetRechargeVerify should equal the "extendInfo" value set by `sdkDoPayFinal` and the string sent to SDKOnPay. Before any `sdkDoPay`, SDKOnPay should still receive "init-order". `getMac` should still return the literal "null" when the WifiManager or WifiInfo is missing. The login path should still call the three Lua functions in the same order with the same arguments and release every handle.